Alert cards in the notifications page show the alert's timestamp as the site's raw seconds value, not as a readable time. They should show it the way the rest of the app shows times, e.g. "3 hours ago", so users can tell how old an alert is.

In AlertCardBody, when alert.timestamp is non-empty, it is passed straight into a Text. That timestamp arrives from the site as epoch seconds, so the user sees a long number. The app already has TimestampFormatter, which the page presumably uses for other times. Feeding the string through TimestampFormatter.format is the smallest fix and keeps alerts consistent with everything else. Reformatting inside the alert model or the parser would change what other code sees, so I keep this to display only. The existing non-empty guard stays, so an alert without a time still shows no caption line.

The MainActivityTest for opening notifications from the top bar currently builds its Alert with a timestamp of 0. That says nothing about formatting. I'll set it to the current epoch seconds minus 3 * 3600 and assert that "3 hours ago" appears among the activity's texts. This pins down the relative rendering instead of the raw seconds. It probably depends on TimestampFormatter giving exactly that wording for a three-hour gap, which is worth confirming.